Tidy up a few spots in MainActivity that do needless work or produce odd results. The grid-item click handler only needs the view's tag, yet it insists the view is an ImageButton, which breaks if the layout uses another view type. The share bitmap loop wraps each rendered bitmap in a weak reference and reads it back at once, which serves no purpose. On Android Q and newer, the saved image's display name is built by turning the name into a File and back into a string, which is roundabout. Each spot should do the plain, direct thing.

In onButtonGridItem I cast the clicked view to ImageButton only to call getTag(), which exists on every View. The cast adds nothing. It just ties the handler to one widget type: if the grid items are ever some other view, it throws a ClassCastException before the tag is even read. Reading the tag straight from view keeps the Integer cast, and the comment about that cast still holds. The ImageButton import then goes unused. I should check that no other code in the file still refers to ImageButton before I drop the import.

In the render loop, each renderBitmap result goes into a WeakReference and straight back out via get(). The local bm is still a strong reference while this happens, so the weak reference keeps nothing alive and frees nothing. It has no effect: while bm holds the bitmap strongly, get() cannot turn a real bitmap into null, so it never leads to a retry at a smaller size. Taking it out leaves the loop as "render at 1024/divider until non-null or divider > 3", which is what its comment says. The WeakReference import goes with it. One thing I leave alone: if every attempt returns null, bm.compress still dereferences null.

For the Q+ save path, new File(name) followed by String.valueOf(f) gives back the relative name itself, because the name has no separators. Putting name into DISPLAY_NAME directly does the same thing more plainly, and the unused local f goes away. File is still needed for File.separator in relativePath. No behaviour change is intended, so a test should pin down three things: tapping a grid item still calls showCollageGrid with the tagged index, the share image still renders, and the saved MediaStore entry is still named image_<timestamp>.jpg under DCIM/<app name>.